The browse screen sizes its grid cards from a screen-width value that is not the one the rest of the app now uses. Other views read the current screen size and the scale factor from one shared device-info holder, which each activity fills in when it is created and resumed. The browse grid should read its width from that same place, so card widths and heights match the rest of the UI. It also needs to build against the shared holder as it now stands, instead of relying on an older width constant.

BrowseActivity checks the screen width in two places when it binds grid items. For the horizontal card grid it recomputes sizes only when the width is below 1920 or the item is square. Item width is the width minus twice paddingHorizontalGrid minus (numColumns - 1) gaps of DeviceInfo2.scale(32), divided by numColumns. Height is 0.5625 of that width, or equal to it for square items, and it is applied to image views that share one LayoutParams. The vertical grid does the same division with numColumnsGridVertical and multiplies by 1.40625 after the integer division. Both read DeviceInfo2.SCREEN_WIDTH.

The shared holder now keeps mutable fields, screenWidth and screenHeight, set from the activity's display metrics in init(). scale() is computed from screenHeight against a 1080 design height. The all-caps constant no longer fits that holder. I could keep it as an alias, but a static final copy would capture the width once and go stale when a later activity calls init(). Two fields holding the same fact would also drift apart. Reading screenWidth directly keeps one source, and the gap already comes from the same class through scale().

The thresholds and formulas stay exactly as they are: strictly below 1920, and the square case bypasses the width check. Only the source of the width changes. screenWidth is 0 until init() runs. These binds probably happen after the activity's onCreate has called init(), but I want to confirm that ordering. The debug log text "Manager.SCREEN_WIDTH=>" is only a string and can stay. Elsewhere, every remaining use of the old constant or the old DeviceInfo class has to move to the shared holder too, as the banner popups are doing. I'll search the project for stragglers.

A test should set screenWidth and screenHeight explicitly, since the gap depends on scale() and therefore on the height. It should check the square and 0.5625 heights below 1920 and the 1.40625 thumbnail height. It should also check that a width of exactly 1920 with a non-square item leaves the layout sizes untouched. The worked numbers in the comments are worth re-checking against what scale(32) actually returns at that height.